Loading a trip through the remote StopRepository needs a TripRequest, but callers hold the domain Route2 model. They should be able to pass that domain route straight through the data layer's trip and route lookups, without a separate request type standing in the way.

Right now the remote StopRepository declares loadTrip(Agency2, TripRequest). RouteRepository implements it and hands the request to LoadTripSubscribe, which stores it and calls back into queryTrip. The repository2 StopRepository.getRoute also takes a TripRequest and forwards it to loadTrip. The domain side describes a trip as com.ralrobex.domain.agency.Route2, so the parameter type should be that model all the way down.

The data layer has its own entity Route2, which these files already import for the Observable's element type. I'll write the domain type fully qualified in each signature rather than import it, so the two same-named types don't clash. The TripRequest imports become unused and go. The chain to update is the interface, RouteRepository.loadTrip and queryTrip, LoadTripSubscribe's field, constructor and create, and both repository2 files. Whatever builds TripRequest further up probably needs to pass a domain Route2 instead; I still need to check those callers. queryTrip's body reads fields from the request, so I must confirm the domain Route2 carries the same data. A test should pass a domain Route2 to getRoute and check that it reaches queryTrip unchanged and that an entity Route2 is emitted.